In the Korean policy UI resource bundle, the label for monitor command return codes is broken. Its key constant holds the same text as the remote protocol key, and the resource table entries for "MonitorCommandReturnCodes" are registered under the remote protocol key too. As a result, asking for the monitor command return codes label does not give its own text, and the remote protocol entry collides with a duplicate key. Each of the two labels should resolve to its own text ("RemoteProtocol" and "MonitorCommandReturnCodes") so the Korean UI shows the right label for each field.

Right now XSD_LABEL_MONITORCOMMANDRETURNCODES is declared with the value "XSD_LABEL_REMOTEPROTOCOL". That looks like a copy-paste slip from the line above it. The contents table has the same slip in two places: each "MonitorCommandReturnCodes" row is keyed by "XSD_LABEL_REMOTEPROTOCOL" and sits right after the real RemoteProtocol row. So code that looks up the monitor-return-codes constant actually asks for the remote protocol key. That key then appears twice in a row with different values, and which value wins depends on how the bundle's key map is built from the table. Probably the later row overwrites the earlier one, which would also make the remote protocol label read "MonitorCommandReturnCodes". Nothing in the bundle is keyed by a distinct string for the monitor command return codes label.

The fix is to give the constant its own matching string, "XSD_LABEL_MONITORCOMMANDRETURNCODES", and to rekey both "MonitorCommandReturnCodes" rows to that key. Another option would be to keep the wrong key and delete the second row, but that would leave the new label with no lookup at all. Matching the constant's value to its name follows the pattern most of the other constants here use, such as XSD_LABEL_REMOTEPROTOCOL and OWNER. I leave the values alone; they are already the intended English XSD names.

The table has two blocks that repeat the RemoteProtocol/MonitorCommandReturnCodes pair, and both need the same fix. Other locale bundles probably share this copy-paste error and need a look. Callers that use the constant will pick up the new key automatically.

A test should load the Korean bundle and check three things: XSD_LABEL_REMOTEPROTOCOL resolves to "RemoteProtocol", XSD_LABEL_MONITORCOMMANDRETURNCODES resolves to "MonitorCommandReturnCodes", and the two constants are not equal.